Each time loadConfig runs, ThirdPartyXMLReader opens a FileInputStream on the secondary-development config file and never closes it. Repeated loads or reloads therefore leak file handles and can keep the file locked. The stream should be released once the config has been read, whether or not parsing succeeds.

Right now loadConfig builds the absolute path from the classpath root plus configFilePath, opens a FileInputStream into a local inside the try block, passes it to init and then calls updateMacro. Nothing ever closes that stream, not on success and not when init or updateMacro fails. The null check around it always holds once the constructor returns, so it protects nothing. Each call leaves a descriptor open until the stream object is garbage-collected.

I'll move the declaration of is above the try so it can be reached from a finally block, and close it there behind a null check. The stream stays null if getResource, toURI or the FileInputStream constructor throws first, so the check is needed. An IOException from close gets printed and does not propagate, because I don't want a failed close to hide the real loading result or change what loadConfig throws. I could use try-with-resources instead, but the existing catch blocks and error reporting would then need reshaping, so an explicit finally is the smaller change. I'll leave the unneeded null check and the catch blocks that only print (such as the URI case) alone here. A test should show the stream is closed after both a normal load and a load whose parsing throws.